The JSON fetch continuation still relies on the old ApiClient, even though the code around it now talks to OwlApi. Its reader and its body reading should go through OwlApi like its neighbours, so the app keeps a single API client and the fetch works unchanged.

Today JsonFetchContinuation stores an ApiClient in its reader field and takes one in its constructor. It reads the response body through ApiClient.readLimitedText with a 65536 limit and wraps the text in a JSONObject. Both an error status from HttpURLConnection and a JSONException are rethrown through sneakyThrow. Related code is already moving to OwlApi: InviteService, RetryContinuation3 and OwlResponseParser, which calls OwlApi.Companion.readLimited. So this class has to move too, to match them. I switch the field and constructor type to OwlApi and call OwlApi.Companion.readLimited(inputStream, 65536). The limit and the error behaviour stay as they are.

Callers that build this continuation probably need to pass an OwlApi now, and I still need to check them. A test should show three things. A small JSON object body parses. A non-object body still throws JSONException. A body larger than 65536 is handled by readLimited the same way the old helper handled it, which I still need to confirm.